The boolean passed to onConnectSuccessful is named differently in every fragment: isActive, isSuccess, hasData, hasNotReceived, hasDateBack, and others. Some of these names suggest the opposite of what the flag does. The flag actually decides between the data-receiving view and the alert-closed view. It needs one accurate name everywhere so readers stop misreading the branch.

In FeverBleFragment, onConnectSuccessful(boolean isActive) returns early if the fragment is not added. Otherwise it calls onDataReceivingAfterConnectSuccess when the flag is true and onShowBabyAlertClosedPageStatus when it is false. The anonymous callback forwards the value unchanged. The name isActive tells the reader nothing about that choice. The sibling fragments are worse. BabyStationAtNewHomeFragment calls the flag hasNotReceived, yet it shows the receiving view when the flag is true. What the flag really means is whether the baby alert is open, and the false branch shows exactly that closed-alert page.

I am renaming the parameter to isAlertOpen in both the callback and the override, and updating the inline comment to match. I am not inverting or reinterpreting the boolean, because that would change behaviour. The branches stay as they are, including the earlier offline checks in BabyStationAtNewHomeFragment and FeverStationFragment. Every implementer gets the same name. The interface declaration probably deserves the same name too, and that still needs a look. Since nothing behaves differently, a test only needs to confirm that true still leads to the receiving view and false to the alert-closed page.